Manual uploads are only tested on the happy path: picked files upload in chunks and show as done. Nothing checks what happens when an upload is rejected. If the picked file's name already exists in the target folder, the upload should end as failed and leave the other client's file on the server untouched. If the account's storage fills up while the upload is running, the upload should end as failed, record the server error, and show the upload-failed notification. These cases matter because users must never lose data silently. The tests also need to stop depending on the order of the uploads list.

Today the manual upload test has one scenario. It picks a big file and a text file through a test content provider, checks the server contents, and opens the uploads screen. It then asserts that exactly two uploads are listed and that both are finished and not failed. To find the big upload it looks at whether the first entry is named "big.bin" and otherwise takes the second. That order trick and the fixed count of two get in the way once more scenarios come in. I want to look uploads up by name, with a small helper that raises an AssertionError naming the missing file, so each test checks only the entries it cares about.

The first new scenario is a name conflict. A file "taken.txt" already sits in the account's files root, uploaded by another client through the stub backend. The user then picks a file of the same name. I expect the upload to end with status FAILED. I expect `BackupPreferences.getLatestErrorCode()` to hold "409". I expect downloading files/taken.txt to return the other client's bytes unchanged. That third check is the important one, because it shows we never overwrite. Whether the production upload path already maps a 409 to FAILED and stores the code still needs a look. If it doesn't, that part changes alongside this test.

The second scenario is storage filling up in the middle of an upload, which has to look like another client acting at the same moment. The provider is the only point where I control timing, so I give it a one-shot hook. A static volatile Runnable runs the first time `openFile` is called and clears itself before running. In the test, the hook uploads a 99 MB filler file, then the worker goes on to read a file of about 2.5 MB. I expect FAILED, the error code "507", and a notification with id 1000 whose text equals `notification_upload_failed_title`. I'm assuming the stub backend's quota makes this overflow and answers with 507; that needs checking against the stub. The notification id and the use of the title string as EXTRA_TEXT also need checking against the production code that posts it.

Setting up the provider changes too. Right now `file()` registers the provider lazily, after asking the content resolver whether the authority is already known. Registering it in a `@Before` method instead is simpler. The same method resets the hook to null, so a hook left over from an earlier test that never fired cannot leak into the next one.

There is a timing problem as well. In the failure cases the uploads screen could be read before the work has settled, and then the status would be captured too early. Before opening the drawer, `uploadsScreen` should wait until every WorkInfo for the unique work `WorkerTags.TAG_INSTANT_UPLOAD_WORKER` is in a finished state. I'm assuming manual uploads are enqueued under that name; that should be confirmed. If the list is empty, allMatch is true, so the wait only holds things up while work is actually queued.

What the tests pin down is this. A rejected upload ends as failed, not as pending or stuck. The server's error code is recorded. A conflict never replaces someone else's file. A full account raises a user-visible notification. The happy-path test keeps its checks that both files finished without failing and that the big file went up in three chunks, now found by name.